The time-lapse panel's resolution tab does not reflect the sizes the open camera actually supports. Users should be able to pick from that camera's own resolution gears, and the choice should set the size of the captured frames. Otherwise the chosen resolution may not match the output.

Today show() on TimeLapseParamLayout only makes the panel and its content visible and hides section 6. It never fills the resolution picker from the camera that is open. So the resolution tab can list gears that have nothing to do with the current device. I plan to give the layout a reference to the activity and the capture params. When it is shown, it reads activity.getActivePhotoSelection(), skips any gear whose size is null, and lists the names. It then restores the saved selection from getTimeLapseSize for the current facing. I do this in show() and not once at setup, because the open camera can change between showings. A null activity or a null map leaves the picker as it is.

The test in ViewsTest switches to time-lapse mode, opens the panel, and checks that the list is not empty. It then taps the first entry and checks two things. The saved gear's name must match that entry. The fake device's jpegReader width must equal the width of that gear in the active selection, which shows the pick really sizes the frames.